The event bus helpers in BaseFragment call the bus through unclear single-letter names like a.a.a.c.a().b(this), so nobody can tell what they do. They should read as the greenrobot EventBus calls they are, with registration and unregistration behaving exactly as before.

Today registerEventBus asks a.a.a.c.a().b(this) whether the fragment is already registered and, if not, calls a(this). unregisterEventBus makes the same check and calls c(this) only when it returns true. From how these calls are used, a.a.a.c.a() is the default bus instance, b is the registration check, a(obj) registers and c(obj) unregisters. The other files use d(obj) to post. I'll swap each call for EventBus.getDefault() with isRegistered, register and unregister. I'll write the fully qualified de.greenrobot.event name so the imports in this file don't need to change. The guards stay as they are, so calling either method twice is still a no-op.

The same renaming is needed in BaseDialogFragment, BaseActivity and every place that posts events, such as WebViewFragment, CustomSearchView, ScheduledRideBaseView and AddCardBaseFragment. That way they all still share one default instance, and any remaining spots still need a look. A test should check three things. Registering twice leaves a single registration. Unregistering a fragment that isn't registered does nothing. A posted event reaches the fragment after registerEventBus and stops reaching it after unregisterEventBus.